When the tips list is filtered from the inspiration filter dialog, the app probably asks the server for the tips twice. The second request cancels the first, and the cancelled one's error pops the "alert_list_tips" alert even though the list loads fine. The tips should be requested once, and no spurious error alert should appear.

In the DialogInspirationFilterFragmentTest scenario, applying a filter ends with the tips list reaching 8 items, and the test ends there today. I suspect the tips fragment fires its load twice, probably once when it is attached and again when the filter result arrives. The newer request cancels the older one, and the older one's error callback treats the cancellation as a failure and shows the alert tagged "alert_list_tips". The user sees an error over a list that loaded correctly. The fix should make the fragment ask once rather than hide cancellation errors. Swallowing cancellations would mask the double fetch and leave the extra server load in place.

The production side still needs a look to find where the duplicate call comes from, probably ListTipsFragment's load path. The test should pin down the symptom. After the list shows 8 items, I settle once more so any late error callback gets to run. Then I assert that no fragment with tag "alert_list_tips" exists. That needs assertNull imported.